The start module's patch request needs to be checked for carrying the app's channel next to the build identifier it is given, such as "stable64". Without the channel, the patch server cannot choose the right patch for each distribution channel.

Today ChannelHelper reads the channel with ChannelReader.read(context, "acme") and appends "-channel". Any throwable becomes null, which the caller maps to "unknown", and a failed read is not cached, so it is retried on the next call. I am moving that read to Subscriptions.getChannel with the same "acme" key, because that is probably where the channel actually lives now. The "-channel" suffix and the null-on-throwable handling stay. What is not yet pinned down is that the patch request the start module sends really carries this channel, so a broken lookup would quietly report "unknown" and no test would notice.

The test in RalreVioManagerTest should go through the real entry point rather than call the manager directly. It builds a RalreVioInitializer from a RalreVioApplicationDelegate and the "stable64" identifier, then calls init(app). The mock server answers 404, so the flow ends and result[0] leaves -1, and the test does not depend on any patch content. Then I take the recorded request and assert that its body contains both "stable64" and "acme-channel" as quoted JSON strings. Other tests share this server, so it may be worth checking that no leftover requests come first. BadgeLinkTest is being made to answer every request for the same reason.